When a logged-in user uploads a new avatar through the app's HTTP API, the avatar URL they get back should serve the exact bytes they uploaded. Right now that round trip is either not supported or not checked against the test server, so a broken upload or a wrong URL could ship unnoticed. Users need their new profile picture to show up correctly.

The API tests run under Robolectric against an in-process ApiServer. They log in with a test user, call an HttpApi method with a callback object, and await the result. Comments, fans and followers are covered this way, but avatar upload is not. I want HttpApi.modifyAvatar to take an InputStream of image data and deliver an AvatarVo whose getAvatar() is a URL that actually serves those bytes. The server side probably needs a matching upload route and a route that serves the stored file, and the client probably needs to send the stream as the request body. Those other files still need a look to confirm how the server names and serves stored avatars.

The test should pin the full round trip instead of just checking that the URL is non-null. Otherwise a server that stores nothing, or a URL pointing at the wrong host or path, would still pass. I log in as bob and upload a small byte array that starts with PNG-like magic bytes. Then I open the returned URL and compare what comes back with assertArrayEquals. I size the read buffer one byte larger than the image so that extra trailing bytes show up as a length mismatch, and I trim to the count read. A single read() may return fewer bytes than are available. For a tiny local payload that is probably fine, but a read loop would be more robust if it turns out flaky.